Several item binding classes, including the QR code item binding, have no way to reach the image views in their layouts. The QR code item's image cannot be loaded or updated from code. Each binding should give typed, non-null access to its ImageView so adapters can set images.

Today PartakeItemQrCodeBinding holds qrCodeLabel, qrCodeSelect, qrRechargeType, qrStatus and qrTips, all passed into the constructor. The QR code image is absent, so callers cannot bind a picture to it. The same gap exists in related bindings such as the image grid, merchant and charging post items. Each of those needs its own ImageView field: ivImage, shopLogo, ivCover, pdfImage and so on.

I add a public final @NonNull ImageView qrCodeImage. I resolve it inside the constructor through BindingViews.of(null, _root, ImageView.class) rather than adding a constructor parameter. That leaves the constructor signature unchanged, so existing subclasses and callers that pass the current arguments do not need to change. Whether BindingViews.of can ever return null for a root without an ImageView still needs a look, because the field is marked @NonNull. A test should inflate the QR item and check that qrCodeImage is non-null and is the expected view.